The history screen for past PSL seasons needs its own layouts and a separate banner ad slot. Right now nothing in the app can reference such a slot or such layouts, so the screen cannot display a banner ad apart from the other screens.

The R class is the generated table of resource IDs. Today it has `banner_container` and `banner_container_native` under id. Under layout it has `activity_psl_history` and `activity_pslhistroy_main`. Other code can only reach a view or layout that has an entry here. For the history screen I am adding new layout XML files and a dedicated banner container view. Each of these needs a matching constant, or `setContentView` and `findViewById` calls will not compile.

I register `banner_container_history` in the id class and `activity_p_s_l_history` and `activity_p_s_l_histroy_main` in the layout class. They sit just before `activity_point_table`, above the older, similarly named layouts. I leave the existing constants alone because other screens probably still use them. Each new value must not clash with any existing one. The layout XML files and the activity code that inflates them and loads the ad into the new container also have to change. A quick check should confirm the history screen inflates and shows its banner.